The recharge service launches Alipay and WeChat app payments by hand. Alipay results come back on whatever looper belonged to the thread that created the service, not reliably on the main thread. The WeChat pay request is also built field by field in two places, and other payment screens need the same launching logic. I want the client-side launch of Alipay and WeChat pay shared in one place, so that every screen behaves the same. Alipay results should always reach the listener on the main thread. What the recharge listener sees must not change.

Today payWithAlipay starts a plain Thread that builds a PayTask from JZYXSDK's context, blocks on pay(orderInfo, true), logs the SDK version and sends the raw string to mHandler as an SDK_PAY_FLAG message. mHandler is created with the no-argument Handler constructor, so it is bound to the looper of whichever thread constructed JZRechargeService. handleMessage wraps the string in PayResult and branches on the status: 9000 is success, 6001 is cancel, 8000 is waiting, and anything else is failure. Every branch except cancel finishes the activity if one is set. Success reports the orderNo field. The other branches report localized texts. Separately, both WeChat app-pay paths parse the "credential" JSON and fill a PayReq field by field, with extData "app data", before calling api.sendReq.

The trouble is where that logic lives. The thread on which results arrive depends on where the service was built. That constructor form is also the implicit-looper kind that can fail or misroute when no looper is present. The status mapping and the PayReq assembly are welded into this one class, so any other screen that takes payments has to copy them. The two identical PayReq blocks show that copying has already started here.

I am moving the channel launch into a shared launcher. Its startAlipayPay runs PayTask on a worker thread and posts the raw result through a Handler bound to the main looper, where it is mapped, so the listener's thread no longer depends on the caller. What stays in the service is the part that is specific to this screen: finishing the activity and choosing what string to report. I keep the rule "finish unless the result is JZYX_PAYRESULT_CANCEL" and the null check on activity. I could have kept the handler here and only switched it to the main looper. That would fix the threading but leave the mapping duplicated for every other caller, so I am not taking that route.

One subtlety is the success message. The launcher reports the Alipay memo on success, but this service has always given the caller orderNo, the number from the latest order response this instance received. So the service's listener substitutes orderNo when the result is JZYX_PAYRESULT_SUCCESS and passes the launcher's message through otherwise. The cancel, waiting and fail texts use the same string keys as before, so callers see identical strings. startAlipayPay takes an Activity, and I pass JZYXSDK.getInstance().getContext(). That is probably the host Activity already, since the old code gave PayTask the same value, but I should confirm the return type matches.

For WeChat, both call sites become a single api.sendReq with the request built by the launcher's helper from the appId and the credential JSON, with "app data" as extData. I still need to check that the helper reads exactly the keys used now: partnerid, prepayid, nonceStr, timeStamp, package and sign. The JSONException handling around it stays where it is, and it still only logs. With this change the Handler, Message, TextUtils, PayTask, PayResult and PayReq imports, SDK_PAY_FLAG and mHandler all leave this class.

Tests should feed result strings with status 9000, 6001, 8000 and some other value, and check that the listener receives the matching Constants value. They should check that the activity is finished for every status except 6001, and that success carries orderNo rather than the memo. They should also check that the callback runs on the main looper even when the service is constructed on a background thread. For WeChat, a test should assert that the request fields equal the credential values and that extData is "app data".